Across the activities, view lookups wrap every findViewById call in an explicit cast to the widget type, for example (LinearLayout), (ImageView), (TextView) and (ViewGroup) in MainActivity's onCreate. These casts no longer do anything with the current SDK. They add noise, and the IDE flags them as redundant. The goal is to remove these redundant casts without changing behaviour, so the setup code is shorter and the lint warnings go away.

In onCreate, MainActivity assigns its fields autofocus, flash, changecamera, focus_image, flash_image, changecamera_image, autofocus_text, flash_text and changecamera_text, and later contentFrame. Each assignment has an explicit cast in front of findViewById. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the field it is assigned to, so every cast is redundant. Removing them leaves the same target types and changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException when the assignment runs.

I keep this purely mechanical. The surrounding logic stays untouched: the shared preferences for "login" and the order in which the formats field is filled and then read by setFormats. The comments warn about that order, so I don't move anything. The same cleanup applies elsewhere, for instance to the dialog lookups in AddEmployeeActivity and the field lookups in UpdateEngActivity and UpdateHinActivity. In that file, the (float) casts in scaleDown are also redundant because maxImageSize is already a float. I should check that no call site relies on the cast for overload resolution or for an inferred local var type. Assignments to typed fields and locals are fine. Tests can't observe any difference. A build with no new warnings, plus a quick launch of the scanner screen to confirm the buttons and frame still bind, is enough.